The Topic helpers that gather a topic's direct sub topics and attached callouts are named collectDescendants2 and collectDescendants3. The numeric suffixes say nothing about what each one returns, and the two are easy to swap by mistake. That matters in the layout code: MapLayout, MapLayoutHelper, ShapeLayout, TableTreeLayoutV2 and MindShape all depend on picking the right collection. I want these helpers to have names that say plainly whether they yield sub topics or callouts, so call sites read correctly at a glance. Behaviour must stay exactly the same.

Topic has two collection helpers distinguished only by a trailing digit. collectDescendants2 walks subShapeIds, resolves each id through document.getTopicById, and adds the non-null Topic results. When deep is true it recurses into each sub topic. collectDescendants3 fills a Vector of CalloutShape, so it returns the callouts hanging off a topic. The layout code calls both of them in many places, often close together. In MapLayout, for example, every layout branch collects callouts and records originalLayouts before calling applyLayoutPreference. A reader meeting "3" has to open Topic to learn that it means callouts, and a slip between the two would only be caught by the generic type.

I am going with a plain rename to collectSubTopics and collectCallouts. The signatures stay (Vector, boolean deep) and the bodies stay as they are. I considered adding the new names and keeping the old ones as deprecated forwards, but that leaves two names for each operation. All callers are inside the project, so a clean rename is simpler. The recursive call inside collectSubTopics must be renamed as well, otherwise it calls a method that no longer exists. The callout collector's body probably recurses on itself in the same way, and I need to check and update that call too.

Every call site has to move. In MapLayout these are the six callout collections across the layout modes, including the OLyt_MapDown branch. Elsewhere they are MindShape's flag propagation and clearing, ShapeLayout's layout, updateCalloutPath and doFindAdsorbedShape, TableTreeLayoutV2's sub-shape adjustment and callout hiding, MapLayoutHelper's callout offset and circle bisector code, and Topic.getBoundingBox itself. Each call must keep its deep argument exactly as it was. MapLayout always passes false, while MapLayoutHelper passes true when collecting callouts of callouts and for the circle list. Any other files referencing the old names need a project-wide search.

Nothing should change at runtime, so tests should pin the current behaviour. Given a topic with nested sub topics and callouts, collectSubTopics with deep false should return only the direct children in subShapeIds order and skip ids that do not resolve. With deep true it should return them depth-first. collectCallouts should return only callouts, matching what collectDescendants3 returned before, and existing layout tests should produce identical positions.